The pay dialogs need to show the sales agents that the server sends with the signed-in user. Today there is no way to read that stored agent list back. Users should see each agent's name and mobile, and see an empty list when none was stored.

The database helper already reads the stored user back from TB_MKUT: it queries, reads the cursor, closes the cursor, calls close(), and returns. I want a matching read that fetches only the KEY_MKUT_AGENTS column from the first row, with limit "1". That column probably holds the agents as JSON text, so Gson has to rebuild a List<AgentList>. Because of erasure, this needs a TypeToken rather than a plain class. I still need to check how the agents get written: the new test calls addToMKUT(user, agents), but the single-argument addToMKUT(DatumUser) is what stands here, so the saving side probably changes as well.

There are two empty cases. If the table has no row, moveToFirst fails. If the column is null, Gson returns null. In both cases I return a new ArrayList, so callers can loop without null checks. The list screen builds its rows as name, a newline, then mobile, and both pay dialogs open it. A Robolectric test should store two agents with a user, open the screen, and check that the adapter holds 2 rows and that row 1 reads "Agent Two\n09120000002".